The shared base for the translation screens still uses short lifecycle hooks and accessors whose names are unclear (J0, W0, y0, l(), s(), X(), j0()). It is hard to tell whether they match the real fragment callbacks, so the host listener may never be attached or cleared. The language-support toasts and the purchase prompt rely on that wiring. The screens should use the standard fragment lifecycle and accessors. They need to run inside a normal AppCompat host activity, keep their current keyboard, toast and dialog behaviour, and be testable under Robolectric.

The base translation fragment overrides three hooks with unclear names. J0 calls super and then nulls `listener`. W0 only calls super. y0 takes a Context and casts it to FragmentListener when it can. The helpers work the same way: `hideKeyboard` goes through l(), `validateLanguages` checks j0() and builds toasts and a dialog from s() and X(), and `showKeyboard` calls s(). Going by the bodies and the comments, these are probably onDetach, onResume, onAttach, getActivity, getContext, isAdded and getString. The same method already mixes X(...) with getString(..., arg), which supports that reading.

The problem is that the listener is only wired up if the fragment manager actually calls these hooks. If y0 is not really onAttach, `listener` stays null and tapping confirm on the purchase dialog does nothing. Subclasses have the same issue: the voice screen uses B0 and F0 for creation and view inflation, and its failure callbacks, including the offline one, call s() for toasts. They also import the binding and listener types from packages named ga and la. These all have to move together, or nothing compiles against a stock androidx Fragment.

I will rename everything to the real callbacks and accessors, with no aliasing methods left in BaseFragment. Aliases would keep two vocabularies alive and hide whether the framework calls the hooks. Each hook keeps calling super first. The dialog call becomes `DialogHelper.showAlertDialog`, which is the form the host activity uses for its premium prompt. I still need to check whether the old `showDialog` has other callers. The numeric resource ids stay as they are, since changing them is a separate cleanup.

The edge cases stay the same. `hideKeyboard` still needs both an activity and a focused view before it asks for a window token. `validateLanguages` still returns early when the fragment is not added. When both languages are unsupported, only the source language is named. `onConfirm` still checks `listener` for null, so a dialog confirmed after detach does nothing. `showKeyboard` calls getContext() without a null check, as it did with s(). That is acceptable only while it runs on an attached fragment, and I should confirm that. `onResume` remains a plain pass-through.

Alongside this, the voice fragment gets onCreate and onCreateView using getActivity() for the window flags. Imports move to the `databinding` and `listeners` packages. A host activity implements FragmentListener and swaps the two screens in a container. A Robolectric test should check these things:
- Attaching to that host sets the listener and detaching clears it.
- With the toggle on, the correct toast text appears for supported and unsupported languages.
- With the toggle off, an alert dialog appears, and confirming it reaches `openPurchase`.
- `hideKeyboard` does not crash when nothing has focus.